When a complaint photo fails to upload, whether because the server is unreachable or because it answers with an error status, the upload step quietly carries on as if nothing went wrong, and the complaint is sent anyway without its photo. A failed photo upload should stop the submission and be reported as a failure. The complaint form should stay open with the photo still attached, so the user can try again instead of silently losing the picture.

Right now `uploadFile` catches `MalformedURLException` and `IOException`, prints the stack trace and falls out past the `finally` block. Whatever it returns from there, probably nothing usable, goes back to `execute` as if the upload had worked. It also never checks `conn.getResponseCode()`. It logs the code, logs "request success" and reads the input stream even for a 4xx or 5xx response. So the operation finishes normally, and the caller goes on to submit the complaint without the picture.

I want the failure to reach the request service as an error rather than as an empty result. So `uploadFile` and `execute` should declare and throw `ApiException`, which I take to be what the service already turns into an error callback; that still needs a check. I'll treat any code outside 200–299 as a failure and build the exception from the message and the status code. I'll wrap the URL exception and the I/O exception with the upload URL in the message so the cause is kept. Before relying on them, I need to confirm `ApiException` has both the (String, int) and (String, Throwable) constructors. The `finally` still disconnects the connection. The alternative is to return a sentinel and have callers check it, but the existing error path of the service already does that job.

A Robolectric test should point the server at an unreachable address, run the upload intent, and assert that the complaint form is not finishing and still holds one entry in `picUrls`. A later submit against the real server should still succeed.